The finance record screens break when the network drops. A failed "load more" gives no message, and the next successful pull seems to skip a page. A failed refresh, or coming back to a screen while offline, can leave the list in a state where scrolling misbehaves or crashes instead of showing the empty view. On the top-ups and withdrawals screen, tapping delete on two records in quick succession does not reliably remove the two records that were tapped. Users should see "请检查网络", keep or recover the right pages, get a clean empty list when offline, and have each delete remove its own record.

The screen fixes go into the activities. This file is where the behaviour gets pinned for the statement screen and for `TopupsActivity`. As far as I can tell, the list screens advance `page` before they fetch, and in at least some of them `onError` does nothing. A failed load-more therefore shows no message and leaves `page` one step ahead, so the next pull skips a page. On return or refresh the backing list is cleared but the adapter is probably not told. The `ListView` then holds a stale count, and scrolling can throw once the adapter's data no longer matches what the list last saw. The fix I'm going with undoes the page step only when `page > 1`, shows `flNone` when the list is empty, toasts "请检查网络", and calls `notifyDataSetChanged` right after every clear. I prefer that to simply not clearing on resume, because a return to the screen is meant to reload from the first page.

For the existing statement test, I want to pull for more while offline and wait for the toast, then go online and pull again. The same "second page" check that passes today must still pass, which proves no page was skipped. After that I go offline and drive the activity through pause, stop, restart, start and resume. The empty view has to appear, a scroll down and back up must not blow up, and the adapter count has to be zero. The scroll helper uses `scrollListBy` in both directions, because that is what actually makes the `ListView` ask its adapter for rows.

For the withdrawals list, I seed 16 withdrawals of 1 each through `user/withdraw_deposit` so a second page exists. The first page should hold 15 rows. After a failed load-more and then a successful one, the count should be 19. A failed refresh while offline must then show the empty view, survive a scroll and leave zero rows. For deletes, I tap delete on row 1, wait briefly, then tap row 2 before the first reply has been handled. The list should end with one row reading "提现 : 100.00元". The likely cause is that the delete handler reads a shared or stale position when the reply arrives. That still needs a look in `TopupsActivity`.

I'm also adding small helpers in this file to wait for a given row count, which tolerates a null adapter, and to wait for the empty view. The other record screens, `RecordActivity` and `VipItemActivity`, get matching tests in their own test files, and the top-up and forget-password flows get checks for the network toast.